The serializers for ProductBrief and related models open their structures with an unclear `a` call on the decoder and encoder. They should go through the standard `beginStructure` entry point, wrapped in the existing reader and writer types, so that serialization keeps working and reads plainly.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(serialDescriptor)`. What `a` does on `Decoder` and `Encoder` is unclear, and I don't want these serializers to depend on it. The kotlinx `beginStructure` call is the documented way to open a composite. So I will call `beginStructure(serialDescriptor)` and pass its result to the `Y4.a_2` and `b5.t_2` constructors. That way the rest of each method can keep using its existing reader and writer variables (`input` and `output`, or `compositeDecoder` and `compositeEncoder` in NearD and Ledger) with the same element calls such as `x` and `u`. I am choosing this over rewriting the element loops against the raw composite interfaces because wrapping changes only the entry point.

The same pattern runs through many models: PriceItem, ProductCardS, SupMsg, SupTicket, SupTopic, NearD, Ledger, ChatOrder, AiPkg, and probably more. I will update all of them together so none keeps the old call. I still need to check that `a_2` and `t_2` have constructors that accept the composite decoder and encoder. A round-trip test should encode and then decode a ProductBrief and confirm that both `id` and the second field come back unchanged.